Null-argument checks across the codebase go through an unclear helper, `em.k_2.e`, so it is hard to tell what each call is for. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, with the same argument names, so they read clearly and behave consistently.

In `ThrowableMapperKt`, the code that builds the `q1_2` provider first checks `store` and `extras` when a factory is given. In the `o_2` branch it checks `defaultStore`, `defaultFactory` and `extras`. Every check goes through `em.k_2.e(value, "name")`. The name tells a reader nothing. The same call appears in the Nfc state `writeToParcel` methods, the dispatcher, the composable lambdas and the `bn.a_2` constructor. I want each of them to name what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional call, and using it is clearer than renaming or wrapping the unclear helper.

This is a one-for-one swap. Each argument and each label string stays as it is ("store", "factory", "extras", "dest" and so on), so any exception message that carries the label keeps it. I use the fully qualified name inline so I don't have to touch imports. In `bn.a_2` I replace the `em.k_2` import instead. I should confirm that `Intrinsics` is on the classpath, and probably look for any other `em.k_2.e` callers still left. A test should pass null for `store` or `extras` and check that it throws with the same parameter label as before.